The online discussion screen crashes in two places. When a chat message arrives before the message list has been set up, it should still be stored and appear once the list loads. When the face panel's delete key is pressed on text ending in "]" with no "[" before it, it should delete just that character.

The handler that receives a ChattingRecordsInfo adds it to onLineDataVOs, saves it through CommonDBHelper.saveOnLineHistory, and then calls adapter.addData. If a message arrives before the list and adapter exist, this hits a null. Dropping the message would lose it. So when adapter or onLineDataVOs is null, I only save it to the database and return. getDbData probably reads it back when the list is built, but I still need to confirm it loads these rows. That path returns false early and skips the rest of the handler.

The face delete key checks whether the character before the cursor is "]" and then cuts from text.lastIndexOf("["). With a lone "]" that index is -1, so the substring call fails. I make the bracket branch also require that a "[" exists. Otherwise the key should fall back to an ordinary single-character delete. A test should type "好]", press the last key on the first face page, and expect "好".